Changing the year group (the "currYear" update sent through changeCourse) does not finish properly. The result does not come back in the form the screen's observer handles, so the follow-up action never runs as it should. The year change should complete and report back like other account updates do.

Today, when the user is logged in, ClickDispatcher builds a JSON body with "currYear" from the picked item. It enqueues changeCourse with an ApiResponseCallback(result, viewModel.appContext, 2) that posts into a fresh MutableLiveData. UiResultObserver(6, callback) then observes that LiveData. The cause is probably a mismatch between the two sides. ApiResponseCallback likely handles the reply or posts a value in a shape that observer case 6 does not expect, so the callback never fires usefully. I want to keep the observer, the LiveData wiring and the mode argument 2 as they are. I'll only swap in the callback class whose posted result matches what UiResultObserver consumes, ResultCallback from the repository package, which takes the same arguments. Rewriting the observer instead could break other screens that share it.

Other users of ApiResponseCallback still need a look to see whether they have the same problem. The not-logged-in branch with its Toast stays as it is. A test should drive a year-group change against the stub backend and wait for the reply, not rely on one settle pass. It should check that the app reaches the expected screen or toast. It should also cover the not-logged-in message.